In the chat message center activity, the field holding the messages loaded from the database is called `list`, but it is actually a map from message category to message lists. The name misleads anyone reading the tab setup code. Rename it so the name says what it holds, with no change in behavior.

The activity keeps a `HashMap<String, List<ChatMsg>>` in a field named `list`. In onCreate it fills that field from loadDataFromDB() and then looks up the "TiXing" and "XiTong" entries to build the two FragmentChatMsgCenter pages. Calling a map `list`, when each value is itself a List, makes expressions like `list.get("TiXing")` read as if they index a list. That is confusing next to the real lists nearby, fragmentList and titleList. A name like `msgsByType` says what it is: messages grouped by category key. I'm keeping the field type and leaving loadDataFromDB alone, because widening the change would risk behavior. I'm only renaming.

The field is private, so only this class can reference it. I still need to search the rest of the file for other uses of `list` and make sure I don't hit locals or parameters that have the same name. The order of the fragments stays the same, because the receivers and tab listeners address pages by position. No new test is needed beyond checking that it compiles and that both tabs still show their messages.